On the transactions screen, when the farmer transactions request fails with a non-HTTP error such as a network failure, the spinner can keep running and no message appears. The farmer path should behave like the other transaction request: stop loading and show "Please check the services".

Two onError handlers in MyTransactionViewModel behave differently today. On the farmer path, isLoading is only cleared inside the HttpException branch, before the error body is parsed. Any other Throwable, such as a timeout or a lost connection, is logged and nothing else happens, so the spinner stays up and error stays empty. The second handler already clears isLoading at the top of onError for every error. But it too sets no message for non-HTTP errors, because only the outer catch around parsing reports "Please check the services".

I'll clear isLoading at the start of the farmer onError, as the other handler does. In both handlers, a non-HTTP Throwable will now set error to "Please check the services". The HttpException parsing, including "No data found..." on an IOException, stays as it is. An inner setValue(false) on the HTTP branch probably becomes redundant but is harmless. I'll also update the comments that describe the old behaviour. A test should pin three things for both requests: a non-HTTP Throwable sets isLoading to false and error to that text, and an HTTP error still produces its parsed message.